The saved-address screen calls the toolbar, action bar and dialog APIs through unclear one- and two-letter method names such as a(), b(), m(), i(), c() and g(). It also uses base-activity helper names that no longer match the rest of the app. This makes the screen hard to read, easy to break when the base activity or support library is touched, and out of step with the sibling bank-account and goal screens being cleaned up alongside it. The screen should read in plain, descriptive API terms and behave exactly as it does today.

Today setupCustomActionBar installs the listing toolbar through a(toolbar), zeroes its insets with toolbar.b(0, 0) and toolbar.a(0, 0), and then, guarded by m() != null, makes six more opaque calls on whatever m() returns. Going by the surrounding intent, that is the support action bar: hide the title, show a custom view, attach toolbarView, enable the home button and up-as-home, and set ic_back_white as the indicator. showWalletDialog similarly calls new VaultDialogFragment().a(i(), TAG), which can only mean showing the dialog on the support fragment manager. None of this says what it does. The overloaded c() is the worst case: c(true) and c(R.drawable.ic_back_white) resolve to different methods only through argument type.

I want every one of these replaced by its real support-library name: setSupportActionBar, setContentInsetsAbsolute, setContentInsetsRelative, getSupportActionBar with setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and show(getSupportFragmentManager(), TAG). The order of calls and the arguments stay the same. The toolbar.b and toolbar.a pair needs care, because swapping absolute and relative insets would go unnoticed with zeros but be wrong in principle. I map b to the absolute setter and a to the relative one. The other option would be to wrap the cryptic calls in small private helpers with readable names. That only hides the problem, and it leaves a later reader guessing what the helpers wrap.

The second part is the base-activity helpers. This screen calls showProgress(getString(R.string.msg_loading)) in loadAddressList, saveCartAddress, removeAddress and loadQuoteAddresses, and builds the quote request from getBaseParams(). The sibling screens, EditBankAccountActivity, BankAccountListActivity and AddGoalActivity, are moving to showMessage(String) for the loading indicator, showToast(context, String) for short notices, and getLoggedInObject() for the logged-in request body. So this screen has to follow, or it stops compiling against the base class. I still need to confirm in the base class that the one-argument showMessage shows the same loading state that showProgress did. I also need to confirm that getLoggedInObject returns a fresh JSONObject carrying the same session fields as getBaseParams. If it returned a shared instance, putting quote_id into it would leak into other requests. Any other callers of the old helper names in unshown files probably need the same rename.

There are some edge cases to keep intact. The getSupportActionBar() null guard must stay, because the action bar can be absent and the custom view setup has to be skipped then. The navigation click listener stays inside that guard, as it is today. The loading message still appears before the empty-session check in loadAddressList, so the login-first path shows progress too. The comments about the one-based selected position in saveCartAddress and the caught exception at position 0 describe behaviour I am not touching.

For tests, I would pin down the action bar state after setup. The title should be hidden, the custom view should be toolbarView, home-as-up should be enabled with the white back indicator, and both inset pairs should be zero. Tapping the wallet layout should add a VaultDialogFragment under TAG to the support fragment manager. Each network action should show the loading message. The quote request body should contain quote_id from session.getCartId() alongside the logged-in fields.